When boundleDeviceAlias is called with a null request, or with a request whose data is null, it throws a NullPointerException. It should go down its normal invalid-parameter path instead: log a warning and return the usual error result, so callers get a proper response rather than a crash.

The parameter check passes param, param.getData(), param.getData().getDeviceNo() and the other values straight into CommonUtil.hasNull. Java evaluates every argument before the call, so when param is null, param.getData() throws before hasNull can look at anything. When param exists but getData() returns null, getData().getDeviceNo() throws in the same way. Null-checking inside hasNull cannot help, because the failure happens while its arguments are being built.

I plan to check param and param.getData() explicitly with short-circuiting || before anything is dereferenced. Only then is hasNull called for companyId, deviceNo and userId, which can be read without risk once the first two checks pass. Those three fields still go through hasNull, so their handling does not change. I considered rewriting hasNull to take lambdas, but that is out of proportion for one call site. Tests should cover four cases, each of which must reach the warning branch without an exception: a null param, a param with null data, and non-null data with null deviceNo or userId.